The driver event seeder still refers to the event-store holder as EldRoomDatabaseHolder. The accessors it calls now hand back a DatabaseHolder, so the seeder no longer lines up with them. It should use the current holder type so the module builds again and the seeding flow keeps working.

In the first suspend step, the seeder takes the event store from DriverAuthManager.getEventStore(repository) and keeps it as an EldRoomDatabaseHolder. Inside the try block it casts manager.eventStoreLazy.getValue() to the same type. Both the getter and the lazy value now probably produce a DatabaseHolder, so the local declaration and the cast name a stale type. The cast could fail at runtime, or the file could fail to compile. The fix is to change the declared type and the cast to DatabaseHolder. I'd rather do that than wrap or adapt the old type. The accessor is the source of truth, and nothing else in this block depends on the old name.

The order stays the same. StringUtils2.requireLongValue still throws on a missing driver id before any database work starts. Any exception inside the try still goes to AppLogger. I should search for other EldRoomDatabaseHolder references and check that eventStoreLazy really yields a DatabaseHolder. A test should run the seeder and check that the holder is obtained without a ClassCastException.